Three tests (in HomeTest, ConversationTest and VocabularyTest) each set the application's target SDK to Nougat with the same copied line and comment, because from N on world-writable preferences are refused. I want that setup and its explanation in one shared place so the tests stay consistent and easy to extend.

Right now HomeTest, ConversationTest and VocabularyTest each write Build.VERSION_CODES.N into RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion themselves. Each of those files imports android.os.Build only for this and repeats the note that platforms from N on refuse world-writable preferences. All three already extend AppTestBase, which holds the other shared setup such as the permission grant and preferences(). So the natural home for this step is a protected static helper there, called targetNougat(), with one comment saying why N is the target.

Each test then calls targetNougat() before it launches anything, and its Build import goes away. ConversationTest and VocabularyTest keep a shorter comment for the part that is specific to them. Their screen is restored first after its process ended, so it opens the preferences before home. AppTestBase gains the Build import. The helper only sets the field, so behaviour stays the same. The existing tests, unchanged in what they assert, pin that down.